Some screens read the theme colours under other names, such as primary, onSurface, divider, surface or error, or cast the colour scheme to Prefs, and today ColorScheme answers to none of them. Every preset should be readable through those names and castable without breaking the existing colours.

ColorScheme is a final, immutable class. Its constructor takes thirteen values: accent, inactiveAccent, text, subtext, inactiveText, background, backgroundSecondary, backgroundSecondaryError, badge, onBadge, negative, positive and a premiumGradient Processor2. It stores each one in its own field, and the static block builds the five shared presets from it. No other type sits above it, so the names screens expect are missing, and a cast to Prefs fails. Rather than adding dozens of duplicate fields to ColorScheme, I make it extend RO. RO probably reaches Prefs and then AppColors, which fills every alias once from eight of the scheme's colours. The constructor then passes accent, inactiveAccent, text, subtext, inactiveText, background, backgroundSecondary and negative up before it assigns its own fields.

ColorScheme's own fields named accent, text and background will hide the inherited fields of the same names. They hold the same values, so that is harmless. Badge, onBadge, positive, backgroundSecondaryError and the gradient get no alias. RO's chain still needs checking, and the screens that read the local under other names need the matching key aliases. A test should build each preset, including darkBlack copied from dark, and check that every alias equals its source colour and that the cast to Prefs works.